When the host activity rotates while an outside client request is in flight, the system rebuilds the UafIntentFragment through its no-argument constructor. That rebuilt fragment has no operation and no handlers, so creating its view, or delivering a later activity result to it, crashes the app. The fragment should survive recreation quietly. A rebuilt instance should show no view of its own and should ignore results it cannot report. A regression test should cover the rotation case.

Today onCreateView switches directly on this.operation. When the framework restores the fragment after a configuration change, it uses the no-argument constructor, so operation is null and the switch on it throws. onActivityResult has the same problem. For requestCode 1 and requestCode 2 it builds a Message and sends it through this.errorHandler, which is also null in a rebuilt instance, so a result coming back after rotation would crash there as well. The root cause is that all of the fragment's state lives in fields set by the full constructor, and none of it is restored.

I could save and restore the operation, the message and the handlers through arguments. Handlers and callbacks cannot be put in a Bundle, though, and the original caller's handler belongs to a context that is probably gone anyway. So I will make the rebuilt fragment inert. If operation is null, onCreateView falls back to super.onCreateView. Both result branches also require errorHandler to be non-null before doing anything. The code above those branches, including the discover-finish flag, stays as it is. Other places that touch operation or the handlers may need the same look.

The test should run in FidoUtilsTest under Robolectric. It builds an Activity and adds a UafIntentFragment for CHECK_POLICY through FidoUtils.runOnUiThread2 with a main-looper Handler. It then idles the main looper so the fragment is committed, calls recreate, and finds the fragment again by the tag "UafIntentFragment". It asserts the fragment exists, which proves the view was created without throwing. Finally it calls onActivityResult with requestCode 1 and RESULT_CANCELED and a null intent, and checks that nothing throws.